The reliable-UDP receive path in the IORudp connector session hard-codes the sequence ceiling as the bare decimal 4294967040L in several places: the process-id assert, single-package wrap, fragment key computation, and in-order id advance. The SGNet connector session writes the same ceiling as 0xFFFFFF00L. Nothing ties these copies together, so a typo or a future change to one copy could silently break wraparound in only some places. I want every use of the ceiling in both sessions to refer to one shared, named value, with receive behaviour left exactly as it is.

Today the session advances `recvCtrl.last_preocess_id` and `recvCtrl.last_inorder_id` and checks them against 4294967040L, which is 0xFFFFFF00. When a single package carries exactly that id, the process id wraps to 0x00FFL. When a fragmented message crosses the ceiling, each key is rebuilt as i + minPkgId - 4294967040L - 1 + 0x00FFL. The in-order scan resets `newInorderId` to 0x00FFL once it passes the ceiling. The same number appears eight times in this file, and the SGNet connector repeats it in hex. That is the real problem: one logical limit scattered as literals in two different notations.

I plan to put every comparison and subtraction in both sessions on a single `MAX_UDP_SEQUENCE` constant. It probably belongs in the shared base session type or a common interface that both session hierarchies can see; I still need to check where it fits and make sure both classes resolve it. I'm not adding a helper for the wrap arithmetic. The key formula appears inline twice here and twice in the SGNet session, and the wrap targets differ between the two files. This file uses 0x00FFL for the process id. The SGNet file uses 254 for the process id and 255 for the in-order id. Folding those into one helper would change behaviour, which is out of scope. That mismatch deserves a separate look, but only the named limit changes here.

The constant has to be a long, written as 0xFFFFFF00L. An int 0xFFFFFF00 is negative, so `waitingprocessPkgId <= MAX_UDP_SEQUENCE` would fail for every valid id, and the key subtraction would be wrong. Its value must equal 4294967040 exactly. All the `>` and `==` comparisons keep their current form, so boundary behaviour is unchanged: an id equal to the ceiling is still valid and triggers the wrap.

A test should drive `last_preocess_id` up to the ceiling minus one and feed a single package at the ceiling, checking that the next expected id wraps as before. It should also feed a multi-fragment message whose ids straddle the ceiling, checking that the keys resolve to the post-wrap ids and the reassembled buffer is intact. The in-order advance should be checked too: it must reset to 0x00FFL after the ceiling.